The return-parcel item preview on the 5Post return-to-distribution-center screen no longer matches the parcel model: the fields itemsNumber, classifiers and isIntegrationRequired are being dropped from that model. So the preview should build the parcel without them, and the module should keep compiling.

ReturnParcelItemPreview builds a sample parcel with barcode, omniBarcode and clientOrderId. It also passes itemsNumber = 2, an empty classifiers list made with persistentListOf(), and isIntegrationRequired = false. Those three fields are probably being removed from the parcel model elsewhere, because return-to-distribution-center no longer needs them. Once they are gone, the preview call fails to compile. So I drop those three arguments and keep the rest of the preview unchanged, including isDeleteButtonDisplayed = true and the empty onDeleteButtonClick.

After that, persistentListOf is no longer used anywhere in this file, so its kotlinx.collections.immutable import goes too. That keeps the code free of an unused import warning. I still need to check other previews, mappers and tests that construct this parcel type with those arguments. No behavioral test is needed here. A compile check and a visual check that the preview renders are enough.